Two problems with audio message rows in the chat list. First, the play button always shows, even when the message's `stat` is 0, where it is meant to be hidden. Second, when a voice clip finishes after its row has scrolled away and the holder now shows a different message, the wrong row's icons are reset and the wrong message is marked as played (`stat` 4) in memory and in `MessageDAO`. The button should follow the message status, and end-of-playback should only affect the message that was actually played.

In bind, the holder already picks the `audio_play` visibility from `mCurrentMessage.stat`: gone for 0, visible otherwise. A later unconditional `setVisibility(View.VISIBLE)` then overrides that choice, so the status check never has any effect. I'll move the unconditional VISIBLE to before the check, so it becomes a default that the check can override. A sibling holder probably carries the same override and its comment, so it needs the same correction. The animation reset stays as it is, so recycled views still start idle.

The `PlayEndCallback` is the harder part. It reads `mCurrentMessage` when playback ends, not when it starts. Holders are rebound to other rows, so by that time the field can point at a different message. The callback would then reset that row's button and animation, switch its icon to `chat_icon_voice_play_others`, and write `stat` 4 for the wrong `rowid`. I'll capture the message in a final local when playback starts. The status update always goes to that captured message, because playback really did finish for it. The view changes only happen while `mCurrentMessage` is still the same object, because otherwise the views belong to another row whose bind already set its own state. The "others only" check moves to `direct` on the captured message. The "write once" guard on `stat != 4` also moves to the captured message.

Tests should check that `stat` 0 hides the play button and any other status shows it. They should also start playback, rebind the holder to another message, and then fire `onEnd`. The new row's views and `stat` must stay untouched, and the played message must end with `stat` 4 and one DAO update using its own `rowid`.